The dissolve gradient at the bottom of modal dialog content can show the wrong colours or height. One dialog's setup changes the shared gradient drawable, and that leaks into other dialogs or views that load the same resource. Each dialog should get its own gradient without affecting the others.

Right now the code fetches `R.drawable.ids_modal_dialog_content_dissolve_gradient` through `ResourcesCompat.getDrawable` and casts it to `GradientDrawable`. It then sets `colors` from the computed start and end opacity colours, sets the size to the view's height, and assigns it as `mDissolveView`'s background. Drawables loaded from resources share a constant state, so changing colours and size this way probably alters the state every other instance of that resource sees. Two dialogs with different background colours, or different heights, would then overwrite each other's gradient.

The fix is to call `mutate()` on the drawable before casting, so this view gets a private state. That is cheaper and simpler than building a new `GradientDrawable` by hand, because the XML still supplies the orientation and other attributes. The safe call keeps the nullable return intact. A null would still fail at the cast, as it does today.

A test should show two instances with different colours keep separate gradient colours.